Album access helpers are called as free functions that take the album as an argument, for example hasGrantBasedSharedAccess(album), canAddPhotos(album) and sharedParticipationRole(album). Call sites read awkwardly and are inconsistent. Make these album-level checks read as calls on the album itself. Keep behavior identical across sync, badge derivation and the add-to-album picker.

Today the sync code builds the sync-off authority check by passing hasGrantBasedSharedAccess(album) into AlbumCloudSyncScope.needsServerAuthorityWhenSyncOff, next to the visibility and isOwnedByMe arguments. The picker catalog uses the same wrapper style for canAddPhotos and sharedParticipationRole, and the badge derivation uses it for hasGrantBasedSharedAccess. I want these helpers to become receiver-style functions on AlbumDto, so each call site becomes album.hasGrantBasedSharedAccess(), it.canAddPhotos() and album.sharedParticipationRole(). That matches how the other album fields are already read. I prefer this to keeping both forms: leaving the free-function overloads would let the two styles drift apart. So every caller moves over in the same change, including the ones in other files.

In the same file, the membership store's reconcile parameter now seems to be called byAlbum, so the named argument at the reconcileMembershipRows call changes from refs to byAlbum. The value passed stays filteredRefs. Nothing here should change logic. Existing tests on the sync-off authority decision, the badge gating and the picker filtering, including ownership enrichment for contributor and viewer roles, should pass unchanged. The full build should confirm that no caller still uses the old form.